The binding classes, PageActionWrapper among them, look up their child views through an unclear helper, d_2.f, which is imported from an SDK notice-view package. That package has nothing to do with view binding. Every binding then depends on a UI component's internals just to find a view by id. The bindings should use the standard AndroidX view binding lookup instead. They must keep their behaviour exactly: the same lookup order, the same missing-id reporting and the same result when every view is found.

Today PageActionWrapper.bind calls d_2.f(view, id) for each required child, one after another. The calls go in order: the caption TextView, the SubsamplingScaleImageView, the ProgressBar, the subtitle TextView, a FrameLayout that must exist but is not kept, and the title TextView. Before each lookup it sets missingId, so the first null reports the right id. From its use, d_2.f probably finds a child view by id. It is imported from ru.evtatia.sdk.guiCompose.views.notice, an odd place for a binding to reach into. That ties the binding layer to an SDK view package for no clear reason.

The fix is to swap each d_2.f call for ViewBindings.findChildViewById from androidx.viewbinding. This is the stock helper for generated bindings, and it lives in the same androidx.viewbinding package as the ViewBinding import. I am not writing a local helper or inlining view.findViewById. findChildViewById is the usual lookup for bindings, and its contract matches how the code uses the result: a nullable child, then a null check. I should still confirm that d_2.f returned the same thing, so the null paths act the same. The order of the missingId assignments stays as it is. The casts stay, including the root cast to ConstraintLayout, which throws if the root is not one.

The same swap is needed in every other binding that imports d_2, such as CameraScreenBinding, ShimmerScrollBinding and ImageTitlesBinding. After that, the d_2 import should be gone everywhere. A test should bind a complete layout and check each field. It should also drop each required child in turn, including the unstored FrameLayout, and check that the reported missing id is the first one absent.